Several utility classes pass bare integers to Android framework calls where the platform defines named constants. Examples are the mode argument to getSharedPreferences, span flags, and SDK level checks. To make sense of them, readers need a comment ("Mode 0 is MODE_PRIVATE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE") or outside knowledge. This makes the code harder to review and easier to get wrong. The shared-preferences helper should spell out its access mode with the framework's named value, and its comments should no longer explain a magic number. Behavior, stored data and keys must stay exactly as they are.

Every accessor in SharedPreferencesUtils opens the USER preferences file with context.getSharedPreferences(USER, 0). That covers setUserLogin, getUserLogin, the string and boolean get/set pairs, getUserInfoByKey, and the isFirst pair. The literal 0 only reads as "private" because a comment at the top of setUserLogin says so. The same pattern appears elsewhere: SharedPreManager passes 0, SpannableUtils passes 33 as a span flag, and OrderUtils compares against SDK level 16. Each depends on the reader knowing what the number means.

The fix is to replace 0 with Context.MODE_PRIVATE at each call site. This changes nothing at runtime, since the constant is the value the comment already names, so the file is created with the same mode and read the same way. I considered hoisting a single private helper that returns the SharedPreferences instance, which would collapse the repeated lookup. That is a larger refactor, though, and it is not what the readability issue calls for. Swapping the literal keeps each method's shape intact and makes the change easy to review. Context is already the parameter type in every method, so the import is presumably in place already, but it still needs a quick look.

The comment in setUserLogin needs updating too. Its first clause exists only to decode the 0, so once the constant is there that clause becomes redundant. The rest still holds: commit() writes synchronously on the calling thread, and its result is ignored. I keep that part, because nothing about the write path changes. Whether to switch to apply() is a separate question, and I am not addressing it here. The Javadoc above setUserIsFirstLogin about "isFirst" stays untouched.

For consistency I make the parallel edits in the sibling utilities at the same time. SharedPreManager gets Context.MODE_PRIVATE, with its comment shortened. SpannableUtils gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 in all three places, and its comment is trimmed to the part about superscripting the first character. OrderUtils uses Build.VERSION_CODES.JELLY_BEAN instead of 16. Each of these is the named equivalent of the literal it replaces. I should still grep for remaining bare 0 modes or numeric span flags in other files.

A test should pin down that nothing observable moves. A value written through setStringInfo or setBoolInfo reads back unchanged through the matching getter. getUserLogin defaults to false and getUserIsFirstLogin defaults to true on a fresh file. After setUserIsFirstLogin runs, getUserIsFirstLogin returns false. Data written before the update must still be readable afterward, because the file name USER and the keys are unchanged.